The notifications listeners and related helpers call null-check and equality helpers through an opaque `sk.Intrinsics` class with one-letter methods like `f` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with their descriptive names.

Today `NotificationsClickListener` imports `sk.Intrinsics` and calls `Intrinsics.f(notificationsFragment, "this$0")` at the top of both switch branches. The call sits exactly where a Kotlin-compiled lambda would check its captured receiver for null, so it is probably the same parameter check the Kotlin runtime provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Behaviour should stay the same, assuming `f` really is a not-null parameter check. I should confirm that `sk.Intrinsics.f` has those semantics before relying on it.

This can't be done in one file. `SwipeRefreshListener`, `NotificationsRunnable`, `NotificationsObserver` and `NotificationsConsumer` need the same swap, and `TvodBillingUtils` needs it for its `sk.j_2.f` call rather than `sk.Intrinsics.f`. In `NotificationsObserver`, `Intrinsics.a` becomes `areEqual`. I'd rather use the real Kotlin class than keep a local alias with readable names, because the Kotlin stdlib is probably already on the classpath. I also need to check that no remaining caller still needs `sk.Intrinsics`. A test should confirm that a null fragment still throws, and that navigating up and refreshing are unchanged.